The battery capacity observer misbehaves in several charging situations. It can crash when the plug-in source string is missing. It keeps thinking the device is plugged in after an unplug. Its capacity state is read and written from more than one thread without coordination. After a reset on re-plug, a leftover full value pins the high-precision capacity at 10000. And a speed factor from an earlier fast-charge session leaks into later AC or unknown sessions. I want these paths to behave correctly, so the displayed charge and its animation follow the real charging state across plug and unplug cycles.

Right now the plug-type mapping switches directly on the `pludInSource` string. In Java a switch on a null String throws, so a missing source value takes down the whole update path instead of being treated as unknown. The unplug branch clears `needReadChargeNote`, removes the pending `MSG_NEED_READ_CHARGE_NOTE` message and resets `fastChargeType`, but it never clears `pluggedIn`. Anything that reads that flag, such as the log line in `markReset`, still sees the device as plugged in after an unplug. I'll make the switch operate on an empty string when the source is null, so it falls through to the same handling as any other unrecognised text. I'll also set `pluggedIn` to false in the unplug branch, next to the other resets.

The inner capacity object has methods that read and mutate shared fields: `getSmoothedCapacity`, `getChargeType` (which stores `currentNow`), `markReset` (which sets `resetMarked`) and `getHighPrecisionCapacity` (which reads `batteryLevel`, `nodeValue`, `tempNodeValue`, the speed factor and timing). The observer implements Runnable and uses a `workHandler`, so these are probably called from both a worker thread and the UI side. A reset mark or current update that lands halfway through a capacity computation can leave inconsistent state. Marking these methods synchronized is the least invasive fix. They are short and do no blocking work beyond reading a sysfs-style file in `getSmoothedCapacity`, so a single monitor on the object is enough. I'll still check that nothing inside them calls back into code that takes another lock.

In `getHighPrecisionCapacity`, the early return of 10000 fires whenever `tempNodeValue >= 10000`, even when a reset on plug-in is pending. If a previous session ran `tempNodeValue` up to 10000 and the level then dropped, re-plugging would show full until something else cleared the value. The guard should still return 10000 when `batteryLevel >= 100`, but the `tempNodeValue` cap should apply only when `resetPluggedIn` is false. That way the reset path gets a chance to bring the value back down. I'm keeping the `batteryLevel` check unconditional because a real full battery should still short-circuit.

The speed factor is only assigned in the 120W and 65W branches. For AC or -1 the previous `speedFactor` carries over, so a value tuned for 120W current bands keeps driving increments in a slow session. I'll add an else branch that puts it back to 20 for every other charge type, which is the same value it starts at. The comment above that block currently says the factor carries over, so it needs rewording to say it restarts from 20.

Tests should cover the following. A null plug-in source must not throw and must map the same way as unknown text. After an unplug event `pluggedIn` must read false. With `resetPluggedIn` set and `tempNodeValue` at 10000 but `batteryLevel` below 100, the method must not return 10000 at the early guard, while `batteryLevel` 100 still returns 10000. After a 120W session followed by an AC or -1 session, `speedFactor` must be 20. A concurrency test that calls `markReset` and `getChargeType` while capacity is computed would help confirm there are no torn updates.